The long-press callback for channel tiles is named `EpisodeCallback`, yet its only method is `onChannelLongClicked(ChannelItem)`. It fires on channel tiles in the hub rows and in ChannelListActivity's grid, and has nothing to do with episodes. The misleading name makes the adapters confusing to read. The callback should be named for what it actually does, with no change in behaviour.

Right now `ChannelAdapter` holds its long-press listener as an `EpisodeCallback` field. Its three-argument constructor takes a parameter called `episodeCallback`, and `onBindViewHolder` copies the field into a local of that type. The local is already called `channelCallback2`, so the code itself hints that the type name is wrong. The interface's doc comment and its single method are both about channel tiles. The fix is a plain rename of the interface to `ChannelLongClickCallback`. I'll keep the method name `onChannelLongClicked` as it is, because it is already accurate.

A rename touches every place that uses the type. In `ChannelAdapter` that means the field type, the constructor parameter type and name, and the local in `onBindViewHolder`. Elsewhere it means the matching field, parameter and local in `CategoryAdapter`, the `implements` clause on `EpisodeTaskListener`, and the cast in `LongPressListener`. Any other place that still references `EpisodeCallback` needs a search too. The two-argument constructor still passes null, so nothing changes for it. There is no behaviour to test beyond the project compiling; the existing long-press paths should work exactly as before.